The Save screen's code carries leftovers that do nothing. There is a second adapter field that is never used. There is a stray getActionBar() call whose result is thrown away. The history loop builds two strings from history_index and never reads them. The item-click handler copies a value into a throwaway local first. This clutter makes the activity harder to read and maintain. It should be cleaned up with no change in behaviour.

In onCreate, getActionBar() is called and its result is ignored. The activity works entirely through getSupportActionBar(), so the call does nothing useful. Inside the loop that reads the saved entries from the "mainKey"+i preferences, tmp1 and tmp2 are built from history_index on every pass and are never used. The field adaptertmp is declared next to adapter; it is probably unreferenced anywhere in the class, but I'll search to confirm before dropping it. In the onItemClick listener, text3 only carries the item string into doCopy, so I can pass the expression directly.

Everything else stays as it is. selectedRow is still set to position before the copy, so deleteRow keeps reading the same index. Missing entries still read as "" and show as blank rows. The loop bounds still run from 0 to history_index. I'm only deleting dead code, not reworking the list or preferences logic, so the risk stays small. A quick check should confirm three things: the list fills the same way, tapping a row copies that row's text, and deleting after a tap removes the row that was tapped. There's no new behaviour to pin down beyond that.